The model class for the Liuhe gallery's picture detail (year and period lists, number balls, vote result) is called LotteryDetail2. That name does not say what the class holds. Rename it to a descriptive name across the gallery presenters, views, listeners and callbacks, with no change in behaviour.

Right now LiuheGalleryDetailPresenter.loadPicturesByYearAndPeriod casts a successful BaseResponse's data to LotteryDetail2 and passes it to showAlbum. Otherwise it calls showError with the message. The same type is used in the GalleryView and AlbumView contracts, the detail activity's fields and bind methods, the year click listeners, LiuheGalleryDetailCallback, and a doc comment in LotteryDraw. The "2" suffix says nothing, and the class really describes a picture album, so I am renaming it to PictureDetail. The nested types (PeriodItem, YearItem, VoteResult, VoteOption, NumberBall) keep their names.

This is a plain rename. Keeping an alias or a subclass with the old name would only leave two names for one type. In this presenter I update the import, the cast, and the Javadoc that names the type. Every other user of the class has to move in the same step or the build breaks. I still need to check how responses are deserialized: if anything looks up the class by name, such as a Gson type token or keep rules, it must be updated too. A test should confirm that a successful year-and-period response still reaches showAlbum as a PictureDetail, and that a failed one still calls showError.